The lobby announces whether the barrage should show every time the main screen resumes, for example on coming back from a chat room, rather than only when the user actually selects the home tab. The barrage should run because the home tab is chosen, not as a side effect of the activity resuming. The chat-square test has to keep proving that the lobby's barrage runs and that tapping a message opens its room, and it must not leave the barrage's timer running after it finishes.

Right now `MainActivity.onResume` looks up the index of `currentFragment` in `fragments` and posts a `DanmuSHowEvent`, with the flag set when that index equals `TAB_HOME`, on every resume. That ties the barrage to the lifecycle instead of to tab selection, so it probably gets re-announced each time the user returns to the lobby. I am dropping that post from `onResume`. The rest of the method, including the small-room check, stays as it is. What still needs a look is that tab switching itself posts the event, so that choosing the home tab still starts the barrage.

`theLobbyRunsTheSquareAndATapOpensItsRoom` relied on the resume post to start the barrage after `setup()`, so it now has to do what a user does and tap the "首页" tab first. The tab's label is likely a `TextView` inside a clickable container, so I am adding a `tap` helper. It walks every view under the decor view, finds the `TextView` with that exact text, climbs to its nearest clickable ancestor and calls `performClick`. It throws an `AssertionError` if there is no such text. I write this instead of reusing `click`, because how `click` picks its target still needs checking. I also keep the `ActivityController` so the test can pause, stop and destroy the activity at the end and end the barrage's timer. The test still pins down that messages seeded from data.json pass through the barrage, and that tapping one starts `HotChatRoomActivity` with `roo_id` set to "chatSquare".